The intrinsic-size overrides in IntrinsicMeasurePolicy use parameter names like `list` and `i`. These say nothing about what the values mean. A reader cannot tell that the integer is a height for the width queries and a width for the height queries, or that the list holds the measurables. Please give these parameters meaningful names so the class reads clearly and matches the naming already used elsewhere. Behaviour must not change.

Each of the four overrides, maxIntrinsicWidth, minIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight, takes an IntrinsicScope, a raw List and an int. Each passes them unchanged to the matching ComposeFlags default helper, with `this` as the first argument. The names `list` and `i` hide the contract. For an intrinsic width query, the int is the height the width is asked for. For a height query, it is the available width. So I'll rename the List to `measurables` in all four. The int becomes `height` in the two width methods and `width` in the two height methods. This is the same treatment ParamsFactory and MutableDensity are getting, where `i`/`n` become names like `width`, `px` or `dp`.

I'm leaving the raw `List` type alone. Adding generics could ripple into the interface and the ComposeFlags signatures, and that goes beyond a naming cleanup. Java parameter names are not part of the override signature, so the @Override annotations, argument order and delegation stay exactly as they are. Callers are unaffected. The part of the class between maxIntrinsicWidth and minIntrinsicHeight probably deserves a look for the same naming. There is no new behaviour to test. A compile plus the existing layout or intrinsic tests should confirm that each method still forwards to the same helper with the same arguments in the same order.